When a search fails, for example because the server is unreachable, the results list still shows the rows from the previous search next to the error. A failed search should leave the list empty so users don't take stale ads for current results.

Right now the error listener in `onErrorResponse` calls `ads.clear()`, hides `loadingLayout` and hands off to `handleError`. It never tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` right after the clear. I'd rather do that than rebuild the list through `refreshList`, which would also trigger the rest of the normal success path. The adapter can still be null if the screen opened offline and `refreshList` never ran, so the call needs a null guard. In that case there are no rows to clear anyway.

While I'm in this file, the Pictures check joins its two conditions with a non-short-circuit `&`. That means `getString("Pictures")` runs even when the field is null. Switching to `&&` makes the second check run only when there is a value to compare.

The test should stop the test server, submit a query and wait until the list has zero children, then restart the server in a finally block. The later "no results" check should wait for the notice text first and then assert the item count is zero.